When the theme screen is opened with the disabled source, it skips the base class's steps around the lock screen. The code names and comments these as the password flow, but what is skipped is the ad steps around the password. The names should say this, and the back-to-home call should be readable.

Today ThemeActivity overrides onPasswordRequired and onPasswordVerified. It forwards to super only when source is not SOURCE_DISABLED. The comment says the password flow is skipped. As I understand the base NeedPswdActivity, these hooks probably run the ad steps shown when the lock appears and after unlocking, so the names and the comment mislead. The base class hooks are being renamed to onLockShown and onUnlockFinished. Because these overrides carry @Override, this subclass has to follow or it stops compiling. I keep the source check exactly as it is and only rename the methods and reword the comment. Changing the condition would change which flows see ads.

In onBackPressed, the SOURCE_HOME branch calls a helper named a_2.z0 with the package name and the HomeActivity class name, then calls finish(). That name says nothing, so I switch to ActivityUtils.startActivity in the same utility package. I still need to confirm it takes those same two arguments. A test should check that with SOURCE_DISABLED neither super hook runs, that with other sources both run, and that back from SOURCE_HOME starts HomeActivity and finishes.